QuotaSuspendLambda, the single class behind seven suspend lambdas in the quota and emergency code, is not a real Kotlin suspend lambda. It extends a project-local base class and function interface, and it checks resumption results with a local helper instead of the Kotlin runtime's own. Coroutine builders and flows cannot treat it as an ordinary suspend lambda, and a failed resumption such as a cancellation may not be recognised and rethrown. It should behave exactly like a standard Kotlin suspend lambda for every kind, as the sibling coroutine classes in this package should too.

Today QuotaSuspendLambda extends ContinuationImpl2 and implements ComposeFunction2. One class serves seven bodies, and the kind field chooses which one runs. Every body passes the incoming result to Failure.throwOnFailure, most of them inside the branches on label. Kind 0 checks the result before it branches on the label and returns the enforcer's result unchanged on label 1. Kind 1 loops one frame at a time while its CoroutineScope is active. Kinds 2 and 3 call reserve and commit. Kinds 4 and 5 emit into a FlowCollector. The default kind returns an awaited query result.

The trouble is the base types. kotlinx.coroutines builders, and whatever calls create and invoke on a suspend block, expect kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The local pair probably only looks like them. Failure.throwOnFailure is worse, because a failed resumption arrives as the Kotlin runtime's own Result failure value. If the local helper does not recognise that value, a cancelled or failed resume is not rethrown, and the state machine carries on with an exception object in place of a result. The COROUTINE_SUSPENDED marker has the same problem. The runtime compares it by identity, so each body has to return the kotlin.coroutines.intrinsics.CoroutineSingletons instance and not a lookalike.

I could keep ContinuationImpl2 and adapt it to the runtime. That leaves a second continuation hierarchy that has to track the real one. It is cleaner to extend SuspendLambda and implement Function2 directly, and to call kotlin.ResultKt.throwOnFailure at each place Failure.throwOnFailure stands now. I will import Unit, Continuation, CoroutineSingletons and kotlinx.coroutines.CoroutineScope explicitly. If same-named classes remain in app.emergency, the single-type imports win over them, so the bodies bind to the runtime types. I will not touch the bodies themselves. The label values, the targets stored before each suspension point, and the order of the checks all stay the same. Kind 1, for example, still restores target before it checks the result on resume, and kind 0 still checks the result first.

One edge case is create. It must still pass kind to the new instance, or a restarted lambda would run a different body. That call now goes to SuspendLambda's create contract, so its signature needs a check against the runtime's. The same holds for invoke and for the arity that goes to the superclass constructor, which should be 2. Kind 1 casts target to CoroutineScope, so that cast must resolve to the kotlinx interface the launcher supplies. Kinds 4 and 5 cast to FlowCollector, which should probably get the same check.

The sibling classes need the same move. ResolveCoroutine, CounterTicker, SpringCoroutine, DispatchEventsContinuation and AnimationCoroutine all extend ContinuationImpl2 with ComposeFunction2 and call Failure.throwOnFailure. AnimationCoroutine also types its LaunchSource and ScopedAction values as Calculation, and those should become Function0. That probably means those two classes must implement Function0, which I still need to confirm. Other references to ContinuationImpl2, ComposeFunction2, Failure and Calculation across the project need a search. Once nothing uses them, the local types can probably go.

A test should run each kind under a real coroutine and confirm three things. A suspending call returns the runtime's COROUTINE_SUSPENDED. Resuming with a failed Result rethrows that exception from invokeSuspend. Resuming with a value on label 1 returns that value unchanged for kinds 0, 2, 3 and the default. The test should also confirm that a lambda made through create runs the same kind as its prototype, and that kind 1 stops once its scope is cancelled.